The header-building code in ListedRecyclerView still casts every findViewById result by hand, for example (TextView) child.findViewById(R.id.tv) and (ImageView) child.findViewById(R.id.icon). The current SDK's findViewById is generic, so these casts are redundant. They clutter each label branch and draw redundant-cast lint warnings. The same cleanup is being done in the sibling NewRv header view. The wanted outcome is that the view lookups read without explicit casts. Label creation, the icon fields, the insertion positions and the 40dp row height must behave exactly as before.

Each label-building path here inflates a small layout, either rv_left_tv, rv_zdf_tv or rv_tv. It then pulls the TextView with R.id.tv and, in the icon variants, the ImageView with R.id.icon, casting each result explicitly. The branches cover the s_fxj, s_srspj, s_srzdf, s_ssts and s_ssrq labels, plus a plain fallback. Each branch assigns lastLabelView, and each icon branch one of the icon fields: fxjIcon, srspjIcon, srzdfIcon, sstsIcon or ssrqIcon. Then it sets the text and adds either the whole child or just the TextView to the parent, using DensityUtils.dp2px(context, 40) as the height.

The casts exist because findViewById used to return plain View. It now carries a generic return type, which is inferred from the assignment target. Every cast therefore duplicates the declared type of the local or field it is assigned to. The fix is to drop the casts and let inference supply the type.

Inference works here because every target has a concrete declared type. View view is typed TextView in the left-label helper. lastLabelView is a TextView field and the icon fields are ImageView fields. If I chained a call directly on findViewById without an assignment, inference could land on View and break compilation. That doesn't happen in these paths, because each result is assigned first and then used through the typed variable. The runtime check is unchanged in practice: a mismatched view type still fails, just at the assignment through the generic cast rather than at an explicit one. That only matters if a layout's ids point at the wrong widget class, and nothing about the layouts changes.

I considered going further and collapsing the five near-identical icon branches into a helper, since the code clearly invites it. I'm leaving that alone. The goal is a mechanical, behavior-neutral cleanup matching what is being done in NewRv, and a restructure would mix a refactor into it. The same restraint applies to the comment about the left label. Only the inner TextView is added to the parent, so R.id.tv must have no parent of its own in rv_left_tv. The fallback branch likewise adds lastLabelView rather than child. These quirks stay exactly as they are, because this is not the place to rethink them.

Whether the generic signature is available depends on the project's compileSdk. The cleanup only makes sense if the module builds against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on it. In NewRv the same edit covers the header lookups. It also covers the duplicated zxjIcon and gainIcon lookups and recyclerView2 reusing R.id.rv1, which I am not changing semantically there either. Any remaining explicit casts in this file outside these hunks are worth a quick scan for consistency.

There is no behavior to test beyond compilation. The meaningful check is that the module compiles without the casts and that the redundant-cast warnings disappear. A header-construction test, or a quick manual look, should then confirm that each special label still produces a row with its icon field non-null. It should also confirm that lastLabelView holds the text for every branch, including the plain fallback.